The bubble game fragment carries readability debt that makes it harder to maintain than it should be. View lookups in its view setup use old-style explicit casts. Its media error listeners name their callback parameters with meaningless placeholders. A scoring local called "duration" actually holds the time remaining in the round. The round timer starts through a single-use temporary. A shared helper that returns lesson strings takes an unnamed boolean flag. The goal is to make this code read clearly and idiomatically, with no change in behavior, so that future work on scoring and audio is less error-prone.

Right now getActivityView inflates the bubble game layout and looks up the floating container, counting label, progress spinner and bubble toast. Each lookup uses findViewById followed by an "as" cast. The progress bar lookup already skips the cast. Since the fields have declared types, the generic findViewById can infer the target type, so the casts are noise. For the audio button, which is a local with no declared type, I'll pass the type argument explicitly instead of casting. Callers see the same view types either way, so behavior stays the same.

The two MediaPlayer.OnErrorListener objects override onError with parameters named i and i1. The framework documents these two ints as the "what" and "extra" codes. Renaming them to what and extra makes the signatures self-explanatory. Kotlin parameter names on overrides don't change dispatch, and neither body reads these parameters, so this is purely cosmetic. One listener checks isAdded before acting and the other calls audioErrorToast; both are left as they are.

In the scoring code, the local named duration is computed as totalRoundDuration minus the elapsed time (endTime.time minus mRoundStart). That is the time left in the round, not a duration, and the name invites misreading the score formula. The formula scales this value over the total and multiplies by the max/min points spread. I'll rename it to timeLeft and update its single use. The arithmetic itself, including that timeLeft can go negative if endTime runs past the round, is unchanged here.

I'm also collapsing startRoundTimer. It copies difficultyLevel.secondsPerRound into a temporary that is used once, so I'll inline it into the restartRoundTimer call. Evaluation order is the same: the round timer restarts, then startDismissTimer runs. Separately, VoxyActivityFragment.getStrings takes a parameter called flag that filters to strings with non-blank text. I'll rename it to testableOnly and reword its doc comment to match. Callers passing the argument positionally are unaffected. Any call site using the named-argument form "flag =" would break, so I still need to search for those.

No new tests are strictly needed, because nothing observable should move. Still, a useful guard is a unit test pinning the scoring arithmetic: given a fixed round start, end time and scoring set, the computed score stays the same. Another small test should confirm that getStrings with testableOnly true drops strings whose text is null or blank, and with false returns every lesson string in order. A compile of the module checks that the inferred findViewById types line up with the field declarations.